The IPO application status and type values have been reshaped. Status is now grouped as applying, processing, winning or not winning, plus an "all" bucket. The one-hand loan and loan types have new names. The IPO application history list adapter still uses the old values, so it no longer builds. It needs to follow the new model and keep showing the right date label for each status. It must also keep sending the same status and type codes to the server, so filtering the history does not break.

The adapter branches on IpoApply.STATUS in two places. In the row binding, ALLOTTED shows the "公布中签" label with a date taken from ipoDetail, and LISTING and LISTED show "上市日期". In statusCode, APPLYING, ALLOTTING, WINNING and NOT_WINNING map to "sqz", "clz", "yzq" and "wzq", and everything else maps to "all". The typeCode function maps AHAND, FINANCING and CASH to "ahand", "finance" and "cash". The enum has lost ALLOTTING, ALLOTTED, LISTING and LISTED, and the TYPE values are now ONE_HAND_LOAN, LOAN and CASH. So every one of these references is now broken.

I will map by meaning rather than drop branches. PROCESSING is the stage waiting for the allotment result, so it takes over both the "公布中签" label and the "clz" code. WINNING and NOT_WINNING come after allotment, so they get the "上市日期" label. ONE_HAND_LOAN and LOAN keep "ahand" and "finance", because the request codes must not change even though the names do. The status whens rely on the else branch, so TOTAL and any other leftover value still report "all". I will update the KDoc on statusCode to name TOTAL instead of the removed values. typeCode has no else, so it only compiles if TYPE has exactly these three values. That is worth checking, and I prefer the compiler to flag any new type over silently sending "all".

Other callers elsewhere probably still use the old names and need the same renaming. The IPO place fragment, for example, already uses TYPE.LOAN. A test should check that every STATUS and TYPE value maps to the expected code string, with TOTAL giving "all". It should also check that PROCESSING, WINNING and NOT_WINNING rows show the right date label when ipoDetail is present, and that the date is hidden when it is absent.